The caller tree for Ruby call hierarchy doesn't compile against the map of callers, because the sorting code still assumes each container maps to a List of element infos while the values are general collections. The caller hierarchy needs to build and keep its existing ordering.

In RubyCallerTreeStructure, the entries of the container-to-callers map are streamed and sorted. The primary key is the container's virtual file, using VirtualFilesComparator with nulls last. Ties are broken by the minimal PSI element of the entry's value, using the relative position comparator reversed. Both comparator lambdas declare their parameter as Map.Entry<RContainer, List<RubyCallHierarchyElementInfo>>. The map being streamed probably now holds Collection values, so those explicit lambda types no longer match the stream's element type and compilation fails.

The smallest fix is to widen the declared parameter type in both lambdas to Collection. I keep the explicit types rather than dropping them, because Comparator.comparing followed by thenComparing needs them for inference. This assumes getMinPsiElement accepts a Collection; I still need to check that and widen its parameter too if it takes a List. Ordering doesn't depend on the concrete collection type, so the result is the same. A test should pin down that callers are grouped by file, with a null file last, and ordered by reversed position within each file.